When the stored rotation index "reward_video_ad" is at or beyond the length of the configured code array, for example after the array shrinks, the splash loader matches no entry. No ad is shown and the rotation never advances, so it stays stuck. An out-of-range index should instead wrap into the current array and rotation should carry on normally.

Right now loadAd reads currentPosition from the preference and loops over codeArray, choosing the entry where currentPosition == i. That entry becomes adCode, and the stored index moves to i+1, or to 0 when i is the last index. If the stored value is at or past codeArray.length, nothing matches. adCode keeps its old value and the preference is never written, so the loader stays stuck for good. I compare currentPosition % codeArray.length against i. A stale 5 with 3 codes then picks codeArray[2] and stores 0, which puts rotation back in range at once.

The null-array early return already guards the modulo against a null array. An empty array never enters the loop, so nothing changes there. I update the doc comment with the 5-of-3 example. A negative stored value would still match nothing, which is probably fine since only non-negative values are written. Tests should cover in-range rotation, wrapping from the last index to 0, and a stale larger index picking the wrapped entry.